When the search fragment looks up its SearchViewModel, it goes through types whose purpose is unclear, and nothing clearly states how a model gets built when the activity's store has none. The lookup should use the standard lifecycle owner, store and factory types, and a missing model should be created over a fresh saved state.

Right now the BaseSearchFragment branch takes fragment.requireActivity() as an ms7, reads a factory typed as se3 from SearchViewModel, and builds an am7 from the store, the factory and extras from j38.C(owner). It then calls f with the model class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. None of these types says what it is. I want the owner as a FragmentActivity, the store as a ViewModelStore, and the factory as a ViewModelProvider.Factory declared on SearchViewModel itself. The extras come as a Bundle from ViewModelHelpers.defaultCreationExtras, and the lookup goes through PagerHolder.get. That holder's name is unclear and still needs a look to confirm it behaves like a provider. I keep the key format, the modelClass from mr5.a, and the null class-name path that logs a warning and leaves model null.

The factory checks isAssignableFrom and throws IllegalArgumentException for any class that is not SearchViewModel or one of its supertypes. Otherwise it returns a SearchViewModel over a new StateHandle, so no query, source or tab is restored. A test should check three things: two lookups on the same activity return the same instance, the key is unchanged, and an unrelated class is rejected.